The UI code reads theme colours by casting the colour-scheme local to an opaque type named n0_2 and reading single-letter fields such as a, b, n, o and w. Nobody can tell which colour is meant without memorising the mapping. The same colours should be read by their real Material 3 names, so the screens are readable and future theme edits go to the intended role.

In TimeRowItem, the start-time field and the dashed line both get their colour by casting composer.m(colorSchemeLocal) to n0_2 and reading field a. Across the other screens the same pattern appears with b, n, o and w. Going by the roles these colours play, they probably stand for primary, onPrimary, background, onBackground and error. I still need to confirm that mapping against the ColorScheme class before I rely on it, because a wrong guess silently gives the wrong colour. The cast type is really androidx.compose.material3.ColorScheme. So I'll cast to that and read primary etc. directly, and drop the P.n0_2 import everywhere it becomes unused. The P.p0_2 import stays, because p0_2.a is still the composition local.

I could add a small helper that returns the scheme. But every call site already calls composer.m on the local, and a helper would add indirection without making anything clearer, so I'll just rename at each site. The composer group keys, argument orders and masks like 35846 and 24966 stay untouched. Only the field being read changes, so the Compose call structure has to stay byte-for-byte the same. A screenshot test, or a check that the start-time field and dashed line still render in the primary colour under a light and a dark scheme, would pin the mapping down.